When two versions of an application share a prefix, such as "app_1.2" and "app_1.2.1", picking the highest version depends on the order the names are listed in. Whichever entry comes later wins, so "app_1.2" can be chosen over "app_1.2.1". The longer version should always count as higher, whatever the order, so that deployment picks up the real newest version.

Right now compareVersion in AgentContext walks both element arrays over the shorter length and returns the first non-zero comparison. If every compared element is equal, it falls through and returns -1, and findMax then replaces the current maximum with the later entry. For "1.2" against "1.2.1" the common prefix is equal, so the result hinges on position alone. The same applies to a name with no underscore: its empty element array also yields -1 and displaces the current maximum. DeploymentManager has its own copy of this comparison with the same flaw.

I want to keep the contract that compareVersion never returns 0, so that two identical versions still resolve to the later index. The smallest fix is to change only the fall-through: return 1 when v1 is strictly longer than v2, otherwise -1. This has a side effect. An empty version now ranks below any non-empty one instead of replacing it, and the comments in findMax and on compareVersion need to say so. DeploymentManager needs the same change. Its test should check both orders: findMax on "app_1.2.1","app_1.2" gives index 0, and on the reverse order gives index 1.